Our list screens talk to SmartRefreshLayout through short, unclear member names (v, k, l, j, w, f0) instead of its documented methods. That makes the refresh and paging code hard to read and ties it to names the library does not expose. Every screen should use the library's own public calls, with the same paging behaviour.

In this listener, the handler that reloads the room visit list sets `dialogFragment.page` to 1 and calls `roomVisitList` with `RoomManager.roomId`. It then calls `smartRefresh.v(false)` on the fragment's `FragmentRoomVisitListBinding`. Going by how the other screens pair it with a reset to page 1, `v(false)` clears the no-more-data flag so load-more works again after the last page. I am replacing it with `setNoMoreData(false)`, which is the library's name for that. I am also importing `RefreshLayout`, probably for listener signatures elsewhere in this file that take the layout.

The same swap has to happen wherever these names appear, so I am doing it everywhere rather than keeping the odd names behind a wrapper:
- `k()` becomes `finishLoadMoreWithNoMoreData()`.
- `l()` becomes `finishRefresh()`.
- `j(true)` becomes `finishLoadMore(true)`.
- `w` becomes `setOnRefreshListener`, except the `w` call given `RefreshHandler`, which becomes `setOnLoadMoreListener`.
- Assigning `f0` becomes `setOnLoadMoreListener`.

Listener classes such as `RefreshHandler` and `FragmentActionListener` must implement the library's `OnLoadMoreListener` and `OnRefreshListener` interfaces, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. A test should pin down that after this click, page is 1, the request goes out for page 1, and load-more is enabled again.